The street row popup, like the other list popups in the plugin, shows its "select all" and "deselect all" confirmations through an older dialog helper. The plugin is moving every confirm and alert dialog onto one common dialog styler. This popup should look and behave like the rest.

Today, StreetItemClickListener handles positions 0 and 1 by calling ConfirmDialog.show with streetActivity, the title "提示", a warning message, and a StreetSelectAllAction or StreetDeselectAllAction. Other positions do nothing. The sibling listeners for search rows and building rows, and StreetActivity and SearchActivity themselves, are being moved off ConfirmDialog, DialogUtil and DialogUtils onto DialogStyler. If this class keeps the old helper, it is the one dialog styled differently.

Because the argument order matches (context, title, message, callback), I only swap the import and the two call sites. I keep the messages and the action objects exactly as they are, and I don't touch the position handling. I still need to check that StreetSelectAllAction and StreetDeselectAllAction fit the callback type DialogStyler expects. A test should confirm that positions 0 and 1 raise the styled confirm with the same text. It should also confirm that each action runs only after the user accepts.